The defender config code refers to its response data type as `GetDefenderConfig$Data`, a top-level name in the `$` style. The config loader, the intent service and the task listener should all agree on one data type, the data class nested inside `GetDefenderConfig`. Loading, saving and the null-safe fallback in `getConfig` must behave as they do today.

Right now `DefenderConfig` stores a static `GetDefenderConfig$Data` field. It serializes that to JSON with Gson under the "defenderConfig" pref, and it lazily parses it back in `getConfig`. If the pref is missing or the parse fails, it falls back to a fresh default instance, so the method never returns null. The envelope class `GetDefenderConfig` now declares its `data` field as a nested `Data`. `DefenderIntentService` is also moving to `GetDefenderConfig.Data` in `onGetConfigSuccess` and `saveConfig`. I am not sure where the `$` name comes from. Either way, keeping it here would leave this class out of step with the others.

The fix is to refer to `GetDefenderConfig.Data` in the field, the `setConfig` and `getConfig` signatures, the `fromJson` class argument and the default constructor. The nested class has to be static with a no-arg constructor so that `new GetDefenderConfig.Data()` and Gson both work, and I still need to confirm that. I also need to check that `GetConfigListener` and `GetConfigTask` use the same type. A test should check three things: a saved config round-trips through `setConfig` and `getConfig`, an empty pref gives a non-null default, and JSON written before the change still parses.